When the double-tap feature saves a copy of the current home-screen wallpaper to the app's storage, the saved copy should be the wallpaper image the user actually set, at its own size, rather than a redrawn version of the system's wallpaper drawable. Devices still on the built-in wallpaper, which has no image file behind it, must keep working. The saved image is what the feature shows later, so it needs to match the user's real wallpaper.

Right now `open(Activity)` in `DoubleUtils` asks `WallpaperManager` for `getDrawable()`. It creates an ARGB_8888 bitmap from the drawable's intrinsic width and height, each clamped to at least 1, and draws the drawable into it through a `Canvas`. It then compresses that bitmap as PNG into `wallpaper.png` under the activity's files directory. The saved pixels are therefore whatever the drawable renders at its intrinsic size, and that is probably not the same as the image the user picked.

I want to read the wallpaper itself. `getWallpaperFile(WallpaperManager.FLAG_SYSTEM)` returns a `ParcelFileDescriptor` for the home-screen image. I can decode it straight into a bitmap with `BitmapFactory.decodeFileDescriptor` and close the descriptor once decoding is done. That call returns null when the device is still on the built-in wallpaper, because no file exists for it. Only in that case do I keep drawing `getDrawable()` onto a canvas, so the stock wallpaper is still saved. I ask for the system flag and not the lock-screen one because the feature uses the home-screen wallpaper. The existing code after the bitmap is produced, from the `wallpaper.png` file onward, stays as it is. Reading the file probably needs a media-read permission on newer Android versions. I still need to check that the app requests it before this point, and that the minimum API level allows `getWallpaperFile`.

A test should set a known bitmap as the wallpaper, grant the permissions, run the feature, and check that the decoded `wallpaper.png` has the same size as the bitmap that was set. A second case should cover a device with no wallpaper file and check that a PNG is still written.